In SVGuideDetailAdapter's onCreateViewHolder, the inflated views are stored in locals named `inflate` and `inflate2`. These names read like method calls and the numeric suffix means nothing. The locals should have clear, consistent names so the method is easier to read. Behaviour must stay the same.

onCreateViewHolder picks between two layouts. For any viewType other than CELL1 it inflates cell_sv_guide_temp_time_detail and wraps it in a GuideDetailCell2Holder. Otherwise it inflates cell_singel_title_detail into a GuideDetailCell1Holder. The locals `inflate` and `inflate2` are named after the method that produced them, not what they hold. The "2" only exists to avoid a clash with the first name.

The first local is scoped to the if block, so both branches can use the same plain name, `view`, without a clash. That reads better than inventing two distinct descriptive names. Nothing else should change: the inflate calls, the parent and false arguments, the layouts, the holder types and the viewType check all stay as they are. The layout name cell_singel_title_detail is misspelled, but it is a resource reference, so I leave it alone. This is a pure rename, so there is no behaviour for a new test to pin down. Any existing adapter test should still pass unchanged.